The cloud config code no longer lines up with the config store and its callers. The event report asks the store for each event's value through an accessor it should not use. Request flags come back as an untyped map, so callers need casts. The module should build cleanly and report correct values.

In CloudConfigManager the report loop walks eventList, and for each event builds a JSON object holding the event name plus a value read from ConfigStore. It reads that value with getCategory(event). The store's accessors appear to be getString and getInt, the latter taking an event name, a category, a key and a default, as EventBatch uses it. So getCategory is probably not the right, or even an existing, accessor. I will switch to getString(event) so the reported value is the stored string for that event. Separately, getRequestFlags returns a raw ConcurrentHashMap. The field is probably keyed by String with Boolean values, given its name and the AtomicBoolean requesting next to it. I want to confirm that before typing the return as ConcurrentHashMap<String, Boolean>.

This is part of a wider alignment. Scheduling and flushing move to StrategyManager. Config values become Strings. Event batches use setExtras and setPriority. So other call sites change alongside this one. Callers of getRequestFlags that cast entries can drop the casts, and I still need to check that none of them puts non-Boolean values in. A test should build the report for a few events with known stored strings and check that each entry carries the event name and the string from getString. It should also cover an event with no stored value, to check what lands in the JSON.